Our view binding classes, including the notice card binding, implement a binding interface named l3.a_2 and look up child views through a helper called l3.b_2.a. These names are unclear, and they tie the classes to a private copy of what AndroidX View Binding already provides. Anyone reading or maintaining the bindings has to guess what these pieces do, and the bindings cannot be passed to code that expects the standard ViewBinding type. The bindings should rely on the standard AndroidX View Binding API. Their lookup order, casts, null handling and error reporting should stay exactly as they are now.

NoticeCardItemBinding currently implements l3.a_2. Its bind method runs a long sequence of child lookups through l3.b_2.a(view, id). Before each lookup it stores the id in a local. After each one except the profileInclude lookup it casts the result to the expected type, such as CardView, TextView, UrlImageView, StatusTextView, ImageView or ConstraintLayout. If a lookup returns null, it breaks out of the labelled missingId block, so the error names the first missing id. The root is cast to ConstraintLayout partway through the sequence. The profileInclude lookup returns a plain View, which goes to PhotoPairBinding.bind. The remaining lookups then finish and the constructor is called.

The problem is naming and coupling, not behaviour. l3.a_2 and l3.b_2.a are probably the ViewBinding interface and ViewBindings.findChildViewById from androidx.viewbinding, under names that tell a reader nothing. That should still be confirmed by looking at their definitions. Because the same pair shows up in every binding class, the fix is a mechanical swap. The interface becomes androidx.viewbinding.ViewBinding, and every lookup becomes androidx.viewbinding.ViewBindings.findChildViewById(view, id). ReplyBarBinding, CommentBinding, SpaceFreeBinding and TextItemBinding need the same substitution, and probably more classes that I still need to search for.

I could add imports and write the short names. The files already use fully qualified l3 references, though, so writing the androidx names fully qualified keeps each edit to a single token swap. It also rules out any clash with existing imports. Another option is to keep l3.b_2.a as a thin wrapper that delegates to AndroidX. That would leave the unclear name in place, which is the very thing I am trying to get rid of.

Edge cases all come down to keeping the control flow exactly the same. I am changing only the callee, so several things stay as they are. The order of the id assignments is unchanged, as is the early root cast, which still throws ClassCastException for a root that is not a ConstraintLayout even when all children exist. The plain-View lookup for the include is unchanged, and failures inside PhotoPairBinding.bind still propagate from there rather than through missingId. The root is still passed twice to the constructor. The one semantic point to check is whether findChildViewById searches the same way as l3.b_2.a. I believe it walks the direct children of a ViewGroup and calls findViewById on each. If l3.b_2.a instead called view.findViewById directly, the difference would be that the root itself can no longer match its own id. For this class, contentLayout and includeLayout are looked up by id as children, so a root whose own id equals one of those would then fail to bind. I should compare the two implementations before switching. After that, l3.a_2 and l3.b_2 can be deleted once nothing references them, and the androidx.viewbinding dependency must be on the classpath of every module that holds these bindings.

Nothing else in the binding logic has to change. Callers that cast to l3.a_2 or accept it as a parameter will need updating to ViewBinding, and a project-wide search for l3.a_2 and l3.b_2 will find them. If the l3 types stay behind as dead code, they should be removed rather than left to confuse readers.

A test should inflate the notice card layout and bind it. It should confirm that each public field is non-null and that getRoot returns the inflated root. It should also check that the root is the same object as the layout field the constructor receives it for. Removing one child id from a test layout should produce the NullPointerException naming that id. The first missing id in lookup order should be the one reported, and a wrongly typed root should still fail with ClassCastException. Finally, the test should check that the bound object can be used wherever ViewBinding is expected.